The Kotlin repository helpers still build against the old com.lanmelor component types: ComponentLocator, IModel, IRepositoryManager and obtainService. The rest of the model layer now uses the me.jessyan.art MVP framework and the app's model factory. BookRepositoryKt needs to move onto that same framework so it compiles and shares one repository manager with BookRepository.

Today BookRepositoryKt implements com.lanmelor.IModel and takes a com.lanmelor.IRepositoryManager. It gets its BookService lazily through manager.obtainService. Its companion instance reaches the app component through ComponentLocator, calls repositoryManager(), and creates a BookRepository. BookRepository itself is now written against me.jessyan.art.mvp.IModel and IRepositoryManager, and it constructs BookRepositoryKt by passing its own manager. So the Kotlin class has to accept that same type. Otherwise the two disagree, and the repository is probably not built or shared consistently.

I'll switch the imports to me.jessyan.art.mvp and use obtainRetrofitService for the lazy service. For the companion I'll get the component from app.util.ModelFactory.obtainAppComponent and read its appManager property before calling createRepository. I'm doing exactly what UserRepositoryKt does, to keep both helpers uniform instead of adding a local adapter around the old locator. The other com.lanmelor imports, like AppUtils, BookService and JsonUtils, stay as they are. A test should check two things. The instance resolves to a BookRepository built from the app manager. bookService resolves lazily through the new manager call.